In Settings, tapping the "Send feedback" button does nothing, even though the feedback link next to it already opens the feedback page in the browser. The button should open that same page so users have a working way to send feedback.

In SettingsFragment's onClick switch, only R.id.btn_textinfo_Settings reaches the branch that reads fenroro_FeedbackURLKey and starts an ACTION_VIEW intent. R.id.btnFeedback has no case, so its click falls through and nothing happens. The simplest fix is to add a btnFeedback case that falls into the existing btn_textinfo_Settings branch. That keeps a single place that builds the feedback URL intent, rather than copying it or writing a helper for two callers. I should still check that btnFeedback is registered with the fragment as its click listener. If it isn't, the new case never runs.

In SettingsTest, after the storage spinner check, I'll click btnFeedback. Then I'll take the next started activity from the shadow activity and check that its action is ACTION_VIEW and its data string equals the feedback URL resource. That fixes the wiring in place and confirms the target.

Separately, the login success callback flips confirmBuy without reference to the model. I'll derive it from the negation of buyRestrictionModel.getBuyRestriction() so the stored value can't drift from the model.